The user-fetch callback that finishes sign-in still writes the user and token records under field names the entity classes no longer use, so the module does not build and sign-in cannot complete. It should store the user's email and client id, and the access token and its expiry, under the current names. The rest of the SDK already uses those names. Callers must keep getting the same token, expiry and refresh behaviour as before.

After fetching the user, the callback fills a User row with the display and first and last names, the email as emailId and the client id as iamClientId. It inserts that row only when DBHelper finds no existing user for this portal and zuid. It then builds a TokenTable with accessToken, refreshToken, scopes, expiryTime, portalId, zuid and tokenType. Finally it answers the callback with an IAMToken whose token is null when fewer than 60,000 ms remain before expiry. The User and TokenTable fields have probably been renamed to email, clientId, token and expiry, because the shared-preferences migration in IAMClientSDK is being moved to those same names. Until this callback follows, the build breaks.

I could add the old names back as aliases on the entities. That would leave two spellings for the same columns and invite drift, so I'm renaming the assignments and reads here instead. The expiry arithmetic, the 60-second cutoff and the no-duplicate check stay exactly as they are; only the field names move. I still need to check every other reader of these fields, and the DAO rename to findByPortalId, for anything that still uses the old names.

A test should run the callback with a known expiry and check a few things:
- The stored row carries the token, refresh token, scopes and expiry.
- The IAMToken reports the remaining time.
- The IAMToken's token is null once under a minute remains.
- A second run for the same portal and zuid does not insert another user.